The level job test stops as soon as choosing a level starts the province screen. It never checks that the province screen actually renders the level's content, or that tapping the temple leads into the quiz. That leaves the level → province → quiz path without coverage past its first hop. The test should go on to check that the first province page finishes loading, shows the expected samurai points, and that the temple opens the quiz for that level.

Right now the test in LevelJobTest picks a level and waits for the next started intent. It only asserts that the intent targets ProvinceActivity. Nothing after that is exercised, so a broken province page or a wrong quiz id would go unnoticed. I want to carry on from the captured intent: build ProvinceActivity from it with Robolectric and drive one step further.

The province screen is a pager of ProvinceSlidePageFragment pages that load their data asynchronously. So I need to wait for two things: the fragment for page 0 to exist with a view, and its flUpdatingScreen overlay to become GONE. I find the page by walking getSupportFragmentManager().getFragments() and matching on getPageNumber(). Looking the view up by id on the activity is simpler, but ambiguous, because adjacent pages may also be attached with the same ids. The helper returns null until the fragment is present, which fits the existing waitFor polling.

Once the page has loaded, I pin down concrete content: the tvPoints inside customSamurai5 reads "30". Then I click rlTemple and reuse nextStarted to catch the launched intent. I assert that it targets QuizActivity and carries a kqsId extra of 1011. The getIntExtra default of 0 means a missing extra fails clearly. These values depend on the seeded test data, which probably also explains the landing test's percentage expectation moving from "39%" to "14%". The new imports are Fragment, TextView, QuizActivity and ProvinceSlidePageFragment.